The back-navigation callback type used by the attachment and export factories, `NavigateBackTask`, is being replaced project-wide by `NavigateBackRef`. `UriOnlyFactory.create` still takes the old type, so callers that already hold the new type cannot call it. The factory needs to accept the new type so the project compiles and stays consistent.

Today `UriOnlyFactory.create` takes an `OwnerState`, a `Uri` and a `NavigateBackTask`. It casts the provider's `appComponent` to `AppComponent`, then builds an `AttachmentViewModel`. The back-navigation type in `app.compose.slot` is being switched to `NavigateBackRef`, and the sibling `UriSheetFactory` makes the same switch next to its existing `NavigateToRef`. Any factory that still names the old type breaks once callers pass the new one. The minimal fix is to swap the import and the parameter type. I keep the parameter name `navigateBackTask` so the body and the `AttachmentViewModel` construction stay as they are. Adding an overload or an adapter from the old type would only keep the old type around for no benefit.

The rest of the method stays untouched, including the cast and the argument order noted in the comment: SourceLoader, DataStore, CropPalette. What still needs a look is whether the `AttachmentViewModel` constructor and the callers of `create` already use `NavigateBackRef`. Probably they do, as other files change with this one. A compile of the module, plus a test that builds the view model through `create` with a `NavigateBackRef`, should pin this down.